The car entity's code uses meaningless local and parameter names: d0, d1 and f1 in the ridden movement update, and e, f, f1 through f5 in the model's animation-setup override. Anyone maintaining it has to work out what each value means from how it is used. The sibling entity classes are getting the same cleanup. Rename these so they describe their values, with no change in behaviour, so the car code reads like the rest of the mod.

In the ridden branch of the car's movement update, the code saves field_70721_aZ into field_184618_aE before changing it. It then takes the position deltas into d1 (x) and d0 (z) and puts the horizontal distance times 4, capped at 1.0F, into f1. Next it eases field_70721_aZ 40% of the way toward that value and adds the result to field_184619_aG. The names work against the reader here: d1 holds x and d0 holds z, and f1 is really the target swing amount. I'll call them dx, dz and targetSwing. That matches the existing comments, which already describe a target that the swing eases toward.

The model's func_212844_a_ override only calls super, but its parameters are e and f through f5. I'll give it the same signature the other entity models get: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor. The arguments go to super in the same order. I'm not touching the field_/func_ identifiers. Those are the names of the methods and fields being overridden, so renaming them would break the overrides and the behaviour would change.

Nothing in the logic changes. The 4x scale, the 1.0F clamp, the 0.4F easing factor and the else branch that restores values all stay as they are. So a test should show the change is behaviour-neutral: a car moving 0.1 blocks in a tick still gets a target of 0.4, a move of 0.3 blocks still clamps to 1.0, and starting from 0 the swing still goes 0.4, then 0.64, then 0.784. The Ant, UFO and nightmare entity models are getting the same parameter names, so the naming stays consistent across the mod.